The loader keeps its car, map and shop-item collections as raw lists. Every caller has to cast what it takes out, and the map-model handling needs a cast on the models list too. The wish is for these collections, and the map models list, to carry their element types. Callers then read cars, maps and models directly, and mistakes show up at compile time rather than as casts failing at runtime.

Right now `cars`, `maps` and `shopItems` in GameDataLoader are declared as plain `List`. The map parser creates `maps` with `new ArrayList()`. When it finds a model it lazily creates the map's model list with a raw `ArrayList`, then adds to it through a `(List)` cast on `getModels()`. MapData's `models` field, setter and getter are raw as well. Because the lists are untyped, callers elsewhere have to cast, for example to get the score of an entry in `cars`. Chained calls such as `maps.get(i).getModels().get(...)` only compile once the element types are known.

I'll parameterize the three lists as `RaceStats`, `MapData` and `ShopItem`. I'll type MapData's models as `List<ModelData>` and MapSave's model list as `List<ModelSave>`, which makes the cast in the parser go away. The lazy null-check on the models list stays, so a map with no models still has a null list. Callers that read cars and map models need a look, since their accessor and class names have to match the typed elements. A test should parse a map file and check that maps with and without models come out right.